The browser screen still looks up its layout, views, strings and menu items through the project's hand-kept id holder classes (StringIds, ResourceIds, ControlLayoutIds). Other activities are moving to the generated R class, and keeping two parallel id sources means every resource rename risks the two drifting apart, with views silently not found at runtime. BrowserActivity should resolve all of these through R like the rest of the app, and use BaseActivity's current name for the helper that derives the useropts id from a URL. Behaviour must stay exactly the same.

onCreate calls setContentView(ControlLayoutIds.activityLayout) and then finds the webview, toolbar buttons, rootLayout and menuButton through ResourceIds, and the file's other methods find cover, warning, progressText and giveupButton through ResourceIds too. LoadingPageFragment returns StringIds.loadingPageTitle. The "no browser" toast and the download-complete and download-failed messages use StringIds. The popup menu's click handler compares item ids against ResourceIds.menuHome and ResourceIds.menuOpenExternal.

Neighbouring code is already moving to generated ids. EmulationActivity now uses R.string.QUIT_TITLE and R.id.EMULATION_VIEW, and ViceFileActionActivity imports R and no longer imports StringIds. Leaving this file on the old holders keeps a second, hand-maintained mapping alive only for it. The fix is to point each lookup at its R counterpart: R.layout.activity_layout, R.id.* for views and menu items, R.string.* for text. The field names mostly carry over unchanged, apart from the layout, which becomes activity_layout.

In removeContent the useropts id comes from BaseActivity.createId applied to the UTF-8 bytes of the URL. That helper goes by hashHex now, so the call has to follow. The comment above it still holds: the id comes from the URL exactly as passed, not the slash-normalised form. I keep the argument byte-for-byte the same so existing useropts entries still match and get deleted.

One lookup I leave alone is the menu inflation, which still passes ResourceIdsPrimary.idFirst. It is unclear whether that holder has an R equivalent yet. Switching to a guessed menu resource name could inflate the wrong menu, or none, and then the later findItem(R.id.menuOpenExternal) call would return null. I'll check separately whether that holder should go too. This file probably needs an R import if it isn't in the same package as R, and I still need to confirm that. The now-unused imports of StringIds, ResourceIds and ControlLayoutIds should go if nothing else in the file refers to them.

The raw literals stay as they are: setVisibility(0) and (8), Toast durations 0 and 1, and download status codes 8 and 16. Changing them to named constants is outside this change and would only make it harder to review. For the same reason, I don't touch the onBackPressed logic, the WebView history handling, or the timing of the menu enabled state, which is set once at creation.

The main risk is an R entry whose value or target differs from what the holder pointed at. Examples are an id that moved layouts, or a format string whose arguments changed. downloadFailed takes a title and an integer reason, and downloadComplete takes a title, so the R strings need to keep those placeholders. A compile check catches missing names but not wrong targets. A test should instead drive the screen. Launch with _STARTURL_ and confirm the webview loads it. Choose the home and open-external menu items and confirm the expected actions. Confirm an unknown item returns false. Remove saved content and check that the useropts entry keyed by hashHex of the URL is deleted, the cover becomes visible and the warning is hidden. Broadcast a completed and a failed download and check the formatted toast text. Showing the loading-page fragment should display the expected title.